The constructor properties of DialogClickListener are named param1 and param2, and these names say nothing about what they hold. Anyone reading or calling the class has to trace each click branch to find out. Clear, descriptive names are wanted, with click behaviour left exactly as it is.

DialogClickListener dispatches on kind. In kind 0, param1 is a Ref.ObjectRef<String>. A blank string is passed to the callback as "0", and then param2 is dismissed if it is non-null. In kind 1, param1 is a Ref.IntRef whose element goes to the callback. Any other kind casts param1 to NumberPicker, invokes the callback with its value and dismisses param2 as a BottomSheetDialog. In every branch the first parameter is the source of the value and the second is the dialog to close. I'll rename them to source and dialog. I'll keep the property types, the casts and the branch logic exactly as they are, so this is purely a naming change.

Because these are public vals, any code that reads param1 or param2 by name, or passes them as named constructor arguments, needs updating. Callers that pass them by position are unaffected. A test should pin down that each kind still calls the callback with the same value and dismisses the dialog, including blank input turning into "0".